The main search result adapter no longer builds against the current search item view, share view model, listener group and view-type helper APIs. It still calls setter-style methods and reads a view-type extension property that those types no longer expose in that form. I want the adapter compiling again with its behaviour untouched. Every result type must still map to the same registered cell, clicks must still go through the external listener first, and click statistics must still be reported per tab and sub tab. Search results must keep rendering and reporting exactly as they do now.

The adapter builds a `cellMap` when it starts. It walks every `KIMExpSearchBaseCell` registered with `KIM.getService().getMeatsOnBone` and keys each one by its data class's `bindingItemViewType`, read as an extension property. `getItemViewType` computes that same key from the runtime class of the item at that position. In `onCreateViewHolder` it gives the new view `setAssumerId`, `setListeners` and `setInfoProvider`, and then calls `onCreated`. Its debounced click handler checks `isDataInitialized()` and asks `listenerGroup?.itemClickListener` first before it falls back to statistics. The statistics branch reads `shareViewModel.getCurrentTab()` to decide whether the "kim-all" sub-tab mapping applies. All of these call shapes have drifted from the types they target, and the build breaks on them.

The view-type key is the part I care most about. The adjacent collect adapter is moving to a `getBindingItemViewType(Class)` function taking a class argument, in place of the extension call, and the sticky adapter already uses it. So I'll use that same function in both places here, when filling `cellMap` and in `getItemViewType`. Whatever I do, the registration key and the lookup key have to come from the same call. If they diverge, every item silently lands on the `unSupportCell` fallback and nothing fails loudly. I also want to avoid hard-coding any numeric view type in this adapter. The other adapters are replacing their literal fallback keys with computed ones, and this one already uses a dedicated `KEMainSearchUnSupportCell` instead.

For the view, I'll assign `assumerId`, `listeners` and `infoProvider` as properties, and I'll read `isDataInitialized` as a property too. That keeps the same creation-time handoff the existing comment describes: reassigning these on the adapter later still won't reach views that already exist. On the listener group, the click listener now comes through `getItemClickListener()`, and the tab comes from the `currentTab` property on `shareViewModel`. None of these should change what happens. The order stays `disallowInterceptItemClick` first, then the external listener. If that listener returns true, the view's own handling and `statClick` are both skipped.

Building `KSearchItemViewHolder` now needs the cell typed as `KIMExpSearchBaseCell<KIMExpSearchBaseItemView<KIMBaseSearchResultItem>, KIMBaseSearchResultItem>`. The lookup gives a less specific type, so I'll cast it and suppress the unchecked warning. This matches how `unSupportCell` is already cast in the init block. I'd rather do that than widen the holder's generics, which would ripple into its other users. Before I rely on it, I still need to check that every cell type registered under `KIMExpSearchBaseCell` really fits that shape.

A test should register a few cells and confirm that `getItemViewType` for each item class returns the key its cell was stored under. It should also confirm that an unknown item class gets `unSupportCell`. On clicks, it should check three things. A click before data is initialised does nothing. A listener returning true stops the statistics. Under the "kim-all" tab a `KSearchChatFileResultItem` reports "kim-message-file" and a `KSearchCloudDocItem` reports "kim-cloud-doc", each through `statMainClick` with its sub-type position. Under any other tab the report uses the adapter position and an empty sub tab.